The comment in the draw-ad load callback in DrawAdHolder says that missing media-extra keys leave liveSign and proType at their previous values. The code resets them, and hasCoupon too, for each ad, so the comment misleads readers. It should describe what the code actually does.

Before taking the first ad from the list, the load-success path sets liveSign to false, proType to 0 and hasCoupon to false. Then it reads the media extra, where each flag is overwritten only if its key, such as open_ad_live_sign, is non-null. So a missing key yields the default for this ad, not a value carried over from an earlier ad. The existing comment claims the opposite and leaves out hasCoupon. Someone trusting it could add their own reset or keep stale-state workarounds. The three resets are also packed onto one line, which makes them easy to miss, and that probably helped the comment drift.

Behaviour does not change. I split the resets onto separate lines so they stand out, and reword the comment to name all three flags and say they fall back to the defaults set just before. I don't move the resets into a helper or into the null-map branch. They already cover both the null-map case and the missing-key case, so the fix belongs in the comment. The "only the first ad" note stays as is.

A test would load one ad whose media extra sets all three keys, then a second ad whose extra lacks them or is null. It should check that liveSign, proType and hasCoupon return to false, 0 and false.